The game screens type their text styles as an opaque class called `z16`. They call a static helper on that same class to derive a coloured copy of a base style. Readers of the HUD, timer, label and score code cannot tell what these values are. The code should refer to the text style type by its real Compose name. The copy helper should have a readable home, and behaviour should stay exactly as it is.

In this screen, `HUD_STYLE` and `getHudStyle()` are typed as `z16`. The style is built once in the static initializer by calling `z16.a` with a comic base style from `ComicStyleKt.comicTextStyle`, `IslandPalette.getInk()`, a long run of default arguments, and the mask 16777214. The other scenery and screen classes follow the same pattern for names, timers, scores and countdowns, and some methods such as `createLabel` and `measure` take a `z16` parameter. Since this value is passed to text measuring as the style, it is probably Compose's `androidx.compose.ui.text.TextStyle`. I'll confirm that before committing to the rename.

I'm typing fields, getters and parameters as `TextStyle` and moving the copy call to a helper named `TextStyles.a`. I'm not renaming it to something like `copy` because that would mean reworking every call site's positional arguments and mask, which risks changing behaviour. The arguments and the mask stay exactly the same everywhere. Because `getHudStyle()` is public, any caller outside this file also has to switch to the new return type. I need to find every remaining import of `unnamed.z16` across the project so nothing still expects the old type. A test should check that the HUD style's colour still comes from `IslandPalette.getInk()`, and that measured labels and layouts stay the same.